The fragment that lists TV channels and lets users drag favourite channels into a new order is hard to read and maintain. Its drag-to-reorder pipeline calls types and methods with unclear short names, so it is not obvious what the stream does. The class also carries a view-model creation-extras override whose purpose is unclear. I want the fragment written in plain, readable terms with the same behaviour. Favourite reorders should still be saved once the user stops dragging for five seconds, and dragging non-favourite rows should still save nothing.

Today onCreate builds a stream from an emitter. Inside it I create an ItemTouchHelper whose SimpleCallback allows only UP and DOWN drags and has swipe directions of 0. When a move lands on a favourite item, the callback pushes getFavoriteTvChannelsOrder() into the emitter through a method named d. The chain then calls h(5, TimeUnit.SECONDS, T4.a_2.a()) and v(...), and the latter hands the list to tvChannelsManager.setFavouriteTVChannels. Reading the code, the sequence is create, debounce on the main thread, then subscribe, but none of that shows in the names k_2, g, d, h and v. The class also overrides getDefaultViewModelCreationExtras to return h_2.a(this), using imports from Z and androidx.lifecycle whose meaning is unclear.

I want to name the stream for what it is: Observable.create, emitter.onNext, debounce with AndroidSchedulers.mainThread(), and subscribe. That makes the five-second quiet period and the main-thread delivery visible without changing them. I considered keeping the short names and only adding comments, but comments would drift from the calls, and the sibling fragments are getting the same treatment. I am dropping the creation-extras override here and also from BaseTvFragment, TvMainMenuFragment and TvChannelSchedulePagerFragment, so the fragments use what Fragment provides by default. I still need to confirm that no view model in these screens relies on extras beyond those defaults.

Behaviour has to stay the same. Only favourite moves emit, and rows still cannot be swiped away. The cast to List<String> in the subscriber remains, because the emitter's type parameter is not declared. Debounce means rapid successive drags collapse into a single save of the last order. The old imports (Z.a_2, androidx.lifecycle.h_2, R4.k_2) go away, and I need io.reactivex.Observable on the classpath along with the RxAndroid main-thread scheduler.

A test should pin down three things. Several favourite drags within five seconds should produce exactly one setFavouriteTVChannels call, carrying the final order. That call should happen on the main thread. Dragging a non-favourite row should never trigger a save. Using a test scheduler would make the five-second window deterministic.